The fuel-station cluster renderer is written against short, unclear type and method names (p5.c_2, s9.a_2, u9.b_2, and calls like T, O, S or c()) instead of the public Google Maps and maps-utils clustering API. The map controller, the cluster item and the charging-station renderer are moving to the readable library API, so this renderer would no longer fit with them. It should build against the standard clustering API with readable names and keep its behaviour: cheapest-price colouring, the count badge, and marker icon and position updates.

Right now the renderer extends u9.b_2 and takes p5.c_2 and s9.c_2 as the map and cluster manager. In init it calls T(2) so that groups of two or more stations become clusters. It then sets up a z9.b_2 icon generator with the inflated station_cluster view, the "none" background drawable and the MarkerTextLight text style. The overrides O, S and N all go to bindStation. R and P only call super. cheapestStation reads the cluster's items through c(), skips items whose price is Float.MAX_VALUE, and returns the cheapest station, or an empty Station() if nothing is left. bindStation tints the view by price, shows the count badge only when the count is above 1, renders the icon, and then moves the marker.

The problem is that none of these names say what they do, and they do not line up with the types the rest of the cluster package now uses. The controller holds a GoogleMap, a ClusterManager and a DefaultClusterRenderer. The item implements ClusterItem and stores a Marker. The charging renderer already extends DefaultClusterRenderer. If this class keeps u9.b_2 and r5.c_2, the controller cannot assign it to its renderer field and the item's marker type will not match.

I plan to map each unclear call one-to-one to the public API call that does the same job here. T becomes setMinClusterSize. The generator's h, e and k become setContentView, setBackground and setTextAppearance, and its c() becomes makeIcon. The three binding overrides become onBeforeClusterRendered, onClusterUpdated and onBeforeClusterItemRendered. The two pass-through overrides become onClusterRendered and onClusterItemRendered. Cluster.c() becomes items. For markers, i0 and m0 become icon and position, and f and g become setIcon and setPosition. I could restructure things the way ChargingStationRenderer does, using getDescriptorForCluster and a separate generator for clusters and single markers. I will not, because that would change behaviour, and this class deliberately shares one view for both. The constructor takes nullable GoogleMap and ClusterManager, which fits how the controller stores them.

Some behaviour has to stay exactly as it is. The icon is made from the shared view that was just bound, so binding must happen before makeIcon, both for markerOptions and for an existing marker. setPosition stays outside the try block, so an existing marker still moves even when building the icon throws. A single item has no cluster, so its count falls back to 1 and the badge stays hidden. A cluster where every item is unpriced still gets an empty Station rather than a crash.

Other pieces need to move with this. The station's price is read through getFuelPrice() instead of a fuelPrice property, in both this renderer and StationClusterItem. I should check how Station exposes the price so both call sites agree. The controller imports this class under an alias, GoogleFuelStationRenderer, so the class name and package have to stay the same. The item's snippet override and marker type change in the same pass.

A test should check that two items form a cluster while a single item renders as a plain marker. It should check that cheapestStation ignores MAX_VALUE prices and returns an empty Station for an all-unpriced cluster. It should check that the count badge is visible only for counts above 1. Finally, it should check that onClusterUpdated repositions the marker to the cheapest station's latLng even if building the icon fails.